The date item's fields named `score` and `rank` actually hold the invite type (values 1, 2, 3 pick the paid, plain or treat wording) and the date type. Readers keep mistaking them for ratings. The fields should be renamed to say what they mean, with every screen behaving exactly as it does today.

In the home screen's apply dialog, a check of `dates.get(0).score == 1` with non-blank content decides whether to try parsing a money value instead of showing the default 49-coin message. The field is not a score at all; it is the invite type. `rank` is likewise passed to the date-type and address name lookups. I'm renaming them on the shared item class to `inviteType` and `dateType` rather than adding explanatory comments at each use. Comments would leave the next reader just as misled wherever they are missing.

Since the class field is renamed, every reader has to follow or the build breaks. That includes this check, the badge, photo and invite-list adapters, the profile screen's dialog, and the invite click listeners, one of which puts the value into the `i_type` bundle extra. The extra key itself stays unchanged. One thing still needs a look: how these objects are filled from server data. If a reflective JSON mapper binds by field name, the wire keys need a mapping, or every item silently reads zero. A test should pin that parsing still fills both fields, and that types 1, 2 and 3 produce the same dialog text and labels as before.